VpnDisconnectHandler is hard to read because its names point the wrong way. The flag that records a deferred request is called "connect" pending, though what it defers is a disconnect. The VPN state type is also imported under a different name, which hides what it really is. Clean up the naming so the code says what it does. Behaviour must not change.

Right now, when `disconnect()` runs and both `serverManager` and `vpnConnectionManager` are set, it goes ahead and clears the current server through `setCurrentServer(null)`. If they are not both set yet, it only raises `connectPending`. Later, `attachManagers` stores both managers, checks the flag, clears it, and calls `disconnect()` again. So the flag means "a disconnect is waiting", and calling it `connectPending` invites a wrong reading. I'm renaming it to `disconnectPending`. The same problem hits the import: `app.vpn.VpnConnectionState` is aliased to `VpnConnectionManager`. I'm dropping the alias and using `VpnConnectionState` directly for the field type and the `attachManagers` parameter type.

I'm keeping the property and parameter name `vpnConnectionManager` unchanged. Callers may pass it by name, and renaming it would widen the change for little gain. The alias only applies inside this file, so callers using the type should be fine, but the related files still need a look in case anything there leans on the old naming. A test should show three things. A `disconnect()` made before `attachManagers` is held back. It then runs exactly once when the managers are attached. A second attach does not run it again, because the flag has been cleared.